In the spreadsheet editor activity, some callbacks such as layout-ready and active-sheet-changed do their own work but never let the base activity's handling run. One accessibility announcement also goes straight to the window's decor view instead of through the shared announcement path the other screens use. The editor should take part in the common lifecycle behaviour and announce things the same way as everywhere else.

Right now CalcEditorActivity defines onLayoutReady, onKeyboardOpen, onKeyboardClose and onActiveSheetChanged as plain final methods with no @Override. onLayoutReady goes directly to the EditorPanelController and then trims action-bar items on phones. onActiveSheetChanged only reacts if the book's active sheet index still matches. In neither case does the superclass implementation run, so whatever the base class does on those events is skipped in this editor. I'll mark all four with @Override so the compiler checks the signatures against the parent. In onLayoutReady and onActiveSheetChanged I'll call super first, so the base behaviour happens before the editor-specific work. The two keyboard callbacks only get the annotation. I still need to look at whether the base versions of those are meant to be chained before deciding anything more there.

The announcement made after the popup is dismissed (whether or not it was showing) currently calls getWindow().getDecorView().announceForAccessibility with string 2131166875. I'll route it through announce(..., false) instead, which is probably the shared helper the other screens use. I still need to check what the boolean controls. A test should confirm the base onActiveSheetChanged runs even when the stale-index guard skips the editor's own work, and that the announcement still fires once.